The game's canvas and main classes have picked up a lot of dead weight: locals that are assigned and never read, temporaries that exist only to be returned or passed on once, casts that convert a value to the type it already has, and even an image array that is filled and then ignored. The compiler and IDE warn about these, and they make the drawing and input code harder to read than it needs to be. I want these spots tidied so the warnings go away, with no change to how the game looks, plays or reacts to keys.

The code works, but it is noisy in small ways. In Group, screen2worldX and screen2worldY each store the result in a local c only to return it. RandomRange does the same with randomNum. The HUD drawing puts -0.78f and 0.65f into locals x and x1 that are used exactly once. In the muzzle-flash block under mGR.StartCnt, an int j is read from mGR.player[mGR.plyNo].type and never used. Each of these can become a direct expression with identical meaning. In Main the pattern repeats: keyPressed, keyReleased and keyRepeated each declare a boolean querty, set it in the QWERTY branch, and never read it. Three image fields are assigned through a named temporary that serves no purpose.

The casts need a little more care than the locals. The three places that compute x2 and y2 from mGR.player[mGR.plyNo].x and .y plus M.PlayerGunX and M.PlayerGunY cast the player coordinate to float first. That cast only matters if the coordinate is an integer type. If it is int and the gun offsets are int too, the sum would be done in integer arithmetic before widening, which gives the same value unless it overflows. I am treating the cast as redundant, most likely because the coordinates are already float, but I still need to check the field types on the player class before I rely on that. In the number-drawing loop, the int cast on strs.charAt(i) adds nothing, because char minus an int literal is already an int. The int cast around YPos(y) is only redundant if YPos returns an int. I need to confirm that before dropping it, because drawImage takes int coordinates and the code would stop compiling otherwise.

The one item that is more than cosmetic is the bit array in Main's image loading. It calls add("missile" + i + ".png") a second time per index, alongside the Img_Bomb load of the same file, and the results are never used. Removing it means each missile image is loaded once instead of twice. That should cut a little load time and memory. I need to check whether add has any side effect beyond returning an image, such as a counter used for a loading bar, because one fewer call per missile would shift it.

I am choosing to inline these values rather than give the temporaries better names or add comments. The values are simple and used once, and the surrounding code already reads them in place, for example the 0.91f and 0.92f literals next to them. The comment about skipping characters outside '0'..'9' stays, since it still describes what the bounds check on k does.

For edge cases, removing j drops one array read of mGR.player[mGR.plyNo]. That read would only matter if plyNo could be out of range at that point. The same element is read a few lines later in other paths, so I do not expect a change. The Img_opoGan, Img_oppStone and Img_userStand fields still each get their own call to add("gunvillan.png"), so they keep the same references as before.

Nothing here should change behaviour, so the checks are regression checks. The build should be free of the unused-variable warnings in these methods. The HUD score and level labels and digits should render at the same positions. Aiming from the player's gun should produce the same x2 and y2 in the touch, key and game-action handlers. QWERTY key rewrites should still map key 106 to KEY_POUND. The missile sprites and their mirrored Img_Bomb1 versions should still appear correctly.